The consumption calculator shows wrong results depending on the order in which the weight, height and age fields are filled. Each field only remembers its value once all three are non-empty, so the last field typed is combined with stale or zero values for the others. Typing partial input such as a lone "." can also crash the screen when parsing fails. The result should always reflect exactly what is in the three fields. When any field is empty or cannot be read as a number, the result should simply be blank, with no crash.

Right now each of the three text watchers in ConsumptionFragment checks that its own text and the other two fields' texts are non-empty. It then parses only its own `s` into the matching member (weight, height or age) and calls ininCount with all three members. The other two values come from whatever was stored earlier. But a watcher only stores its value inside that same all-fields-non-empty branch. So if a user types weight, then height, then age, the weight and height watchers never stored anything, because age was still empty when they fired. The age watcher then computes with weight and height still at their defaults. The comment on the fields even states the assumption that each member holds its field's latest text, and the code does not actually guarantee it.

The simplest correct fix is to stop trusting the stored members for the other two inputs. Each watcher reparses all three: its own value from `s`, since it already holds the field's new text, and the others from et_weight, et_height and et_age. I could try to keep the members in sync by storing on every change regardless of the others. But then clearing a field leaves a stale value behind, and I would still need the emptiness checks. Reparsing at compute time removes the whole class of ordering bugs. I'll keep the members because ininCount takes them, and I'll update the comments to match.

Parsing can fail even on non-empty text. A lone ".", "-" or similar intermediate input makes Double.parseDouble throw NumberFormatException, which currently crashes out of onTextChanged. I'll wrap the three parses and the ininCount call in a try. On failure I'll clear tv_results the same way the empty-field branch does, so a half-typed number looks like missing input. The existing else branch stays as it is. The three watchers are near-duplicates, so all three need the same treatment. Factoring them into one helper would be tidier, but I'll keep the edit local for now.

A test should fill the fields in each order and check that the displayed result matches ininCount for the actual values. It should edit one field after all three are filled and check that the result updates. It should clear a field and check that the result blanks. It should also enter "." or "-" in any field and check that the result is empty and nothing throws.